When the primary table passed in is not registered, the sort-spec lookup throws, but it first leaves an empty, half-initialised spec in the pair cache. Later lookups for that key get this stale object instead of failing again. A failed lookup should leave the cache untouched.

On a cache miss, the method builds a fresh SortSpec and puts it into pairCache under the key right away. It then sets primaryKey and secondaryKey. Only after that does it call getTable(primary).collectRelations(). The comment there says this throws when primary is not registered, because getTable returns null. So an unknown primary leaves a spec in the cache whose relation-derived fields were never filled. Any later call for the same key finds it non-null and returns it as if it were valid.

The fix is to fetch the relations before the cache write, so the exception escapes before anything is cached. I keep the put ahead of the spec being filled. The existing comment says callers in the same lock must see the same object even on an early return, and moving the put to the end would break that. A test should call the method with an unregistered primary, expect the exception, then call again with the same key and expect it to throw again rather than return a cached spec.